The menu screen does not behave like a normal fragment. Its lifecycle methods and the calls it uses to reach the host activity, read its arguments and hand arguments to the next screen have unclear names that the Android Fragment API does not use. Its view-binding and click annotations do not say which views they refer to. As a result, the title and person-id labels cannot be bound, and the menu taps cannot be routed. The menu should build against the standard fragment lifecycle, with every label and tap tied to its proper view.

Right now MenuFragment overrides methods named D and A, where I expect onCreate and onActivityCreated. It gets the host through g() and reads its arguments from a field this.g. In A, instead of calling the superclass, it assigns E = true directly. When it opens the personal, agriculture or education screen, it passes the bundle through T(...). Both @BindView fields and both @OnClick methods have no view ids. None of these names tells me what it means, and the bare annotations give ButterKnife nothing to resolve.

The cause is that the class does not speak the framework's vocabulary. The Fragment base class calls onCreate and onActivityCreated, so D and A are probably never invoked as lifecycle callbacks. Then activity and persionId would stay unset. Setting E by hand also skips whatever the superclass does in onActivityCreated. ButterKnife needs an id on each annotation to know which view to bind or listen to.

I will rename the overrides to onCreate and onActivityCreated and call super in both. I will use getActivity(), getArguments() and setArguments(...). I will fill in the ids. Keeping the odd helpers and wrapping them would leave the class hard to read and still tied to names the framework doesn't call. The companion MenuFragment_ViewBinding decides the ids for me. tvTitle is R.id.tv_title and tv_persion_id is R.id.tv_persion_id. The personal, agriculture, education and matrimonial items (tv_personal, tv_agriculture, tv_education, tv_matromonial) go to onClick. Logout and change language (tv_logout, tv_change_language) go to click. The annotations must match that split exactly, including the tv_matromonial spelling, or routing breaks.

Behaviour beyond wiring should stay as it is. If there are no arguments, or no persion_id key, persionId stays null. The label then shows the string "null" after the prefix, and the three detail items do nothing because of their isEmpty checks. The bundle keys stay the same: personal and agriculture data go under "obj" and education under "education", and agriculture and education also carry persion_id. The receiving fragments still need to read those same keys through getArguments. I will check each one rather than assume it.

The same problem runs through sibling classes, and they need the same treatment. FamilyFragment has the same lifecycle and binding issues. Its LinearLayoutManager is also built without the activity, so it needs a context argument. LanguageActivity, SingleAdapter and LoginActivity have bare annotations and a few unclear calls. In the adapter, holder.e() stands where getAdapterPosition() belongs, and LanguageActivity's onBackPressed should delegate to super. The binding classes also need to use ButterKnife's Utils and DebouncingOnClickListener with doClick.

A test should pin down several things. Starting the fragment with a persion_id argument fills tv_persion_id with the label followed by that id. Starting it without arguments shows the "null" suffix. Tapping each of the four menu items reaches onClick, and tapping logout or change language reaches click. The fragment opened after a response gets its bundle through setArguments, with the expected "obj" or "education" key and persion_id.